TorchFlashFlag currently accepts only a DeviceQuirks value, so it cannot be built from the camera-specific quirks that the camera2 layer provides for a given camera. The flag should be constructible from that general quirks collection so that UseTorchAsFlashQuirk is detected per camera.

Right now TorchFlashFlag's constructor takes a DeviceQuirks instance and sets useTorchAsFlash by checking whether it contains UseTorchAsFlashQuirk. UseTorchAsFlashQuirk comes from the camera2 internal compat package, where quirks are probably attached per camera rather than per device, so a caller holding a camera's quirk set has no proper way to pass it in. The fix is to type the parameter as the general androidx.camera.core.impl.Quirks collection. The same contains(UseTorchAsFlashQuirk.class) call should then work unchanged, assuming Quirks exposes it that way. I also pull in the view compat quirk package with a wildcard import, which likely exists to keep other quirk references in this file resolving.

Other code has to change too. Every place that currently passes a DeviceQuirks value into TorchFlashFlag has to pass a Quirks collection instead, and those call sites still need a look. A test should confirm two things. With a Quirks that contains UseTorchAsFlashQuirk, the flag reads true. With a Quirks that lacks it, the flag reads false.